When a text classification action's PendingIntent has already been cancelled, the app crashes on devices below API 34. On API 34 and up it only logs an error. Cancelled intents should be logged, not thrown, on every API level, so older devices stop crashing.

In case 14 of DispatchLambda, the try/catch for PendingIntent.CanceledException only wraps the API 34+ path, which calls send with options adjusted by LaunchOptions.adjust(ActivityOptions.makeBasic()). The else branch calls intent.send() with nothing around it. So on older API levels a cancelled intent throws out of the dispatch instead of being logged under the "TextClassification" tag. The comment even says logging applies only from 34 on, which looks like an accident, not a design choice.

I could add a second identical catch in the else branch. Moving the try outside the version check is cleaner, though: one handler and one log message. Each branch keeps its own send call, and the below-34 path still calls send() with no options. Since UnitValue.INSTANCE is returned after the try, both branches still return it whether or not the send throws. A test should send a cancelled RemoteAction intent with the SDK level below 34 and with it at 34 or above. In both cases there should be no exception and a log entry.